On the search screen, pull-to-refresh does not refresh. It fetches the next page and adds it to the results already shown. The list's refresh and load-more indicators also stop before the network result arrives, so the spinner disappears while data is still loading. If the user leaves the screen while a request is in flight, the response handler can crash because the fragment is no longer attached.

Wanted: refresh reloads from the first page and replaces the list. Load-more appends the next page. The indicators stop only once the data has arrived. A late response after the user leaves the screen is ignored without crashing.

Right now `onRefresh` and load-more both call `loadData`. When `canLoad` is true, `loadData` sets it false, increments `pageNum`, starts `loadDataFromNet`, and then calls `onLoad()` straight away. The request is asynchronous, so `canLoad` and the indicators are reset before any result exists. That also lets a second request start. In the response callback, results are added to `objectData` on the background thread, and only then is `getActivity().runOnUiThread` called. `getActivity()` can return null once the fragment is detached, and touching the adapter's backing list off the UI thread is fragile.

I'll remove the early `onLoad()` call and make it in the UI runnable, after `progressDialog.dismiss()`. In the same runnable I'll do the `addAll` before `notifyDataSetChanged`, so the list only changes on the main thread. I'll read the activity once, and if it is null I'll return.

For refresh, I reset `pageNum` to 0, clear `objectData`, point `objectList` back at it, and notify the adapter before calling `loadData`. I only do this when `canLoad` is true, so a refresh during a pending load doesn't clear the list under that request. `loadData` then sets `canLoad` false, increments `pageNum` and starts `loadDataFromNet`.

It still needs a check that `onLoad()` itself resets `canLoad`, and that the error paths in the callback (the switch) still stop the indicators. Tests should pin down three things. A refresh after two pages shows only page one. The indicators stay active until the response arrives. A response after detach does not crash.